The request-permission screen no longer builds against the project's current dialog helpers and generated binding classes. Its import of the dialog controller, its binding assignments, the way it fills in the universal-error dialog's texts and the way it passes arguments to the dialog and navigation calls are all rejected. The same mismatch appears in other fragments. I want this screen to compile again with no change in behaviour. It should still pop back to the maps screen and still show the "got it" error dialog that clears the universal flag.

Right now the fragment imports `DialogController` as a top-level type in `app.geo`. It assigns `mBinding.fragment` and `mBinding.viewModel` as properties, and it fills `SyncUpDialogItems` through `setTitle`, `setMessage` and `setBtnPrimaryText`. It also calls `showCompactSyncUpDialog` and `NavOptions.Builder.setPopUpTo` with Kotlin named arguments. None of that matches the current APIs. The controller now lives inside `DialogHolder`. The binding seems to expose `setFragment` and `setViewModel` as plain methods. `SyncUpDialogItems` now has Kotlin properties `title`, `message` and `btnPrimaryText`. Named arguments only work when the callee is declared in Kotlin, so both calls probably resolve to Java-declared signatures and need positional arguments.

I'll follow the pattern the neighbouring fragments already use. `WelcomeScreenFragment`, `LogoutDialogFragment`, `AboutFragment` and the preset-tag fragments move to the same setter calls and property assignments, so I'll make this file consistent with them rather than add adapters. With positional arguments the order matters. For `setPopUpTo` the order is destination id, inclusive as false, then saveState as false. For the dialog call it is activity, the items, the primary click lambda, then null for the secondary listener. I need to check that these line up with the parameter order. The primary lambda keeps its body: it calls `disableUniversalDialog`, posts false to `SharedViewModel.checkTrackers`, and dismisses the overlay. The texts still come from `prefsMap` through `toString()`, so a missing key still shows "null", which is the existing behaviour.

Other fragments and files change alongside this one, and I still need to check that every caller of the moved controller and the changed item type compiles. The main check is that the build passes. A UI test should confirm that the universal-error dialog shows the prefs-supplied title and message, and that tapping the primary button clears the flag and dismisses the overlay.